Expo UI on Android has no single-choice segmented button row. JavaScript code that renders a row of segmented buttons gets no native view for `SegmentedButtonView` or `SingleChoiceSegmentedButtonRowView`, so the component cannot be used. We need both views registered with the module. The row should lay out its nested buttons with the selected one marked, and a click on an enabled button should send `onClick` to JavaScript while a disabled button sends nothing.

The module's view list registers components such as SearchBarView, SpacerView and SnackbarHostView through ContentView, each with a props class and a composable. Neither of the two segmented views is registered, so React Native has nothing to create for them. The row is simple: ContentView with SingleChoiceSegmentedButtonRowProps, which holds only modifiers, and a row content that composes the nested children inside Material 3's SingleChoiceSegmentedButtonRow. The button is like SearchBarView in that it needs a ContentState, here "onClick", and a click callback. I'll wrap it in a ClickInvoker and remember it per scope so the lambda is not rebuilt on every recomposition. The content then calls scope.SegmentedButtonContent(props, invoker).

The button has to find the row it belongs to. SegmentedButtonContent reads composableScope.rowScope as a SingleChoiceSegmentedButtonRowScope and renders nothing outside a row. It takes its shape from its index among the parent's ExpoComposeView children. The enabled and selected flags go straight to Material's SegmentedButton, so a disabled segment gets no clicks. I also need to add the imports for both props classes and for SegmentedButtonContent. A Robolectric test should build a row with two buttons, the first selected and disabled. It should assert the Selected semantics are [true, false] in left-to-right order. It should then check that tapping the first segment sends no event and tapping the second sends exactly one "onClick".